The list adapter and dialog code in the client-type screen cast every element taken from the adapter's _listData back to ClientTypeView, even though the list already holds that type. These redundant casts clutter the code and draw compiler/IDE warnings. The wanted outcome is the same behaviour without the unneeded casts, in line with similar cleanups in other activities.

Right now the code reads listPopAdapter._listData.get(curSelIndex) and casts it to ClientTypeView before calling getName(). It does the same before getId() in the item-click handler, where which==1 (delete) starts task 3. The adapter's getItem also casts before returning an Object. Each call is valid as written, so these casts probably date from when _listData was a raw List. If _listData is now declared with ClientTypeView as its element type, the casts do nothing and only produce "redundant cast" warnings. I still need to check that declaration, because removing the casts only compiles if the element type really is ClientTypeView.

The fix is simply to drop the three casts. Runtime behaviour stays the same: getName() and getId() are still called on the same element, and getItem still returns null when _listData is null. I am not changing getItem's Object return type, since it overrides the adapter method. Other activities such as CardModeActivity and GetUsaBuyerDataActivity get the same treatment. The check here is that the project compiles cleanly and that the edit dialog still pre-fills the name and delete still sends the correct id.